The order history screen lists each past order as a line of text: its number, date, status and grand total. Tapping a line does nothing, so a customer cannot see what they actually bought in an order or how its total was reached. Tapping an order should open a detail page showing that order's items with their ordered quantities and its totals, formatted the same way as the cart summary, so customers can check past purchases.

Today `OrderHistoryFragment` loads the customer's orders through `OrderHistoryModel` and, in `onSuccess`, casts each entity to `OrderEntity` and passes a formatted string to `addText`. That call's return value is thrown away, so nothing can react to a tap. The `OrderEntity` already carries items and totals, which a detail page needs. My plan is to keep the `TextView` that `addText` returns. I think it does return one, but I still need to check its signature. Then I attach a click listener that puts the order into a `HashMap` under the key "order", wraps it in `SimiData` and calls `SimiManager.getInstance().replaceFragment` with a new detail fragment. The local `order` has to become `final` because the anonymous listener captures it, and I need imports for `TextView`, `SimiManager` and `HashMap`.

I pass the entity I already have rather than fetching the order again by its increment id. That avoids a second request and matches how other fragments receive data through `SimiData`. The detail fragment reads `mHashMapData.get("order")` and reuses an `OrderSummaryComponent` that renders items and totals, the way checkout does. It passes `false` for review mode, which the cart screen probably does as well. The open edge case is an order whose items or totals are empty, which should render an empty list, not crash. A test should load order history, tap an order line, and assert that the resulting page's texts list that order's item names, quantities and total lines.